A thin triangle lying flat in Y, with a Z orientation, does not fill the blocks it should. The placed blocks disagree with the buildable check and with how the Y orientations already behave on that plane. Z-oriented triangles on a horizontal plane should progress along Z the same way a Y-oriented triangle does.

When minY equals maxY, isInsideThinTriangle passes x and z to isInsideTriangle2d, along with the caller's orientation unchanged. On that plane z is the second axis of the 2D test, and the 2D helper probably reads progress along its second axis from the Y orientations. So POSITIVE_Z and NEGATIVE_Z reach it as values it does not treat as second-axis progress. The comment I am adding says isTriangleBuildable measures the Z orientations along z on that plane. If that holds, the buildable check and the actual block membership disagree. I still need to confirm this against isTriangleBuildable.

The simplest fix is to map the orientation before the call: POSITIVE_Z becomes POSITIVE_Y, NEGATIVE_Z becomes NEGATIVE_Y, and every other orientation passes through unchanged. I prefer this to adding Z cases inside isInsideTriangle2d, because that helper probably also serves other planes where it has no Z meaning. The X-flat branch already does its own per-plane handling, so this keeps the same shape. A test should build a flat-Y triangle with POSITIVE_Z and with NEGATIVE_Z and check that the cells match the equivalent Y-oriented result. It should also check the X orientations on that plane stay unchanged.